The ad tests only cover the case where entering a level shows the ad service's interstitial. When the weighting picks the in-house slot's interstitial instead, nothing tests it: it should appear over the level as a product page, with its images loaded and a caption button. Its close button should then return to the level, and the level should play. Without a test, a broken close path or a level that never starts after the in-house advert would go unnoticed. The wanted outcome is that both weighted outcomes are tested and reproducible.

Right now enteringALevelShowsAnInterstitial does everything in one method. It starts the activity through MenuTest.start, gets the engine from Launcher.engine, taps through the menu with "508/80", "508/27" and "508/0", checks that no ads were asked for, and taps "508/7". It then expects the screen stack to end with " 556 over 522", checks the ad log, and checks that the current level's run has a play count of 1. Nothing fixes the random choice between adverts that compete by weight. The test probably passes only because the default random sequence happens to pick the ad service, and the other branch is never exercised.

To reach the in-house branch on purpose, I need to fix the seed before the activity starts. MathUtil.setSeed looks like the hook for that, so I'll call it first. Then the path to the level becomes a shared helper that takes a seed and returns the result of the final tap. The activity and engine become fields so both tests can tap further and inspect the scene. The play-count expression is long, so I'll move it into a small helper as well. I'd rather do this than mock the weighting, because the test should still go by taps from the start, like the rest of the suite.

Seed 1 keeps the existing test's behaviour: the screen ends with " 556 over 522" and the ad log is unchanged. For the in-house case I'll use seed 8, on the expectation that it picks the in-house slot. Then the stack should end with " 556 over 516 over 530 over 522", which I read as the product page layered over the level. I'll check that the caption button "508/61" is among the engine's buttons, which indicates its images loaded. Tapping "508/22", the close button, should bring the stack back to " 556 over 522", and the play count should be 1, so the level actually started after the advert closed.

The seed values depend on how many random draws happen before the choice. Any change to startup that consumes random numbers would shift them, so if a test starts failing, the seeds are the first thing to check. Resetting the seed in the helper also keeps the test order from mattering. No other code needs to change, assuming MathUtil.setSeed and Launcher.buttons already exist as used here; I still need to confirm that.